The accessor every caller uses to get the currently logged-in user's id is named getUserId_2, which says nothing about what it returns. Callers use it to key caches, detect outgoing messages and query the API, all for the active account after account switching. The name should state that it is the active account's id, so readers and future callers stop guessing.

Every place that needs the current account's id calls MessengerApp.getInstance().getUserId_2(). In ChatListFragment it marks a message as mine or not by comparing from_id, in isOut, and in the view-type choice between ME and FROM. It also keys the cached friends list. Other classes use it the same way: ChatActivity, DialogsFragment, FriendsFragment, the attachment list activities and GcmIntentService. MessengerActivity reads it just before switching accounts. The "_2" suffix is unclear and hides that this is the active profile's id. I rename it to getActiveUserId and do not add a second accessor, because a second accessor would leave two names for one value. Behaviour stays exactly the same. Only the name changes.

The accessor is declared in MessengerApp, so I rename it there. Then I replace every call site across the project, including the ones in files I have not opened yet, or the build breaks. That compile failure is the real check that nothing was missed. I keep the (int) narrowing in ChatActivity as it is. I also still need to look at what the old name returned, so the renamed method returns the same value. A test can pin isOut and the friends cache to the id of the active account after a switch.